The work confirmation screen for drivers is out of step with the rest of the app. It still submits through the old work-confirmation request instead of the driver attendance endpoint, and it wires its click to a button that the shared layout no longer names the same way. Confirming work should record driver attendance again.

Right now WorkConfirmActivity builds a request map with confirm_type and waybill_ids, then sends it through WaybillApi.confirmWork and shows the result with an ApiObserver of BaseBean. The backend now expects driver attendance for the same payload, so I'm calling driverAttend with the same request and leaving the Rx chain and the observer as they are. That probably means checking that driverAttend in WaybillApi takes the same map and returns the same BaseBean type. The endpoint path and the old confirmWork method also need a look to decide whether anything still uses them.

The activity binds ButtonRecyclerBinding. That layout's button is being renamed from confirmButton to actionButton, presumably so other screens can reuse it. So the click listener that goes to onConfirmClick has to move to the new id, and every other user of that layout needs the same rename. A test should check that tapping the button fires driverAttend with the selected waybill ids and the confirm type.